In the mammal list's observation mode, the "check all" menu action does not really select anything. The boxes look ticked, but saving the observation does not store those mammals, so a user who checks all, untick one or two and saves loses the selection. The ticks also carry over into the next observation session. Check all should select every mammal in the list. Unticking a row afterwards should exclude just that mammal. Finishing an observation should start the next session with nothing selected, so that check all behaves the same the next time too.

Right now `ItemAdapter.CheckUncheckAll`, on its non-favourite branch, only sets `hasCheckedAllObservation`. `getView` then ticks every visible box from that flag. The ids that are actually saved come from `checkedToObservation`, and check all never touches that list. So the ticks are only drawn. A later single click on a box works against an empty selection, and the saved observation ends up holding only the ids the user clicked one at a time. When the fragment finishes saving, it clears `checkedToObservation`, but the adapter flag and the fragment's `isCheckedAll` are left as they were. The next session can therefore open with boxes drawn as ticked, and the first check all may act as an uncheck.

I want a single source of truth, and that means the selection list should drive both drawing and saving. Check all will clear `checkedToObservation` and, when checking, add the `Id` of every item in `listFull`. Uncheck leaves it empty. I'll delete the flag and have `getView` tick a box when its id is in `checkedToObservation`. I could instead keep the flag and merge it in when saving, but then unticking one row after check all would need separate exclusion bookkeeping. Filling the real list makes individual clicks work as they already do. I'm taking the ids from `listFull` rather than the visible `list`, so that check all covers every row of the group and not only what is on screen. In `ListMammalFragment`, where the selection is cleared after saving, I'll also reset `isCheckedAll` to false. That way the next check all toggles to "all" again.

I'll update the comment in `CheckUncheckAll` to describe the new behaviour. The favourite branch stays as it is.

The test should open "All" in observation mode and check all. It should assert that a box is ticked, untick one mammal, save with a date, empty note and place, and confirm that 8 rows are stored without the unticked one. Then it should re-enter observation mode and confirm that the boxes start unticked. Next, check all twice should leave a box unticked, and a third check all should save all 9. `checkAll()` currently sits privately in `ListsTest`, so I'll move it into `AppTest` so both tests can share it. I'll also factor the entering and saving steps of the existing observation test into helpers.